The room card edit code no longer builds. `ActivityUtils.getTopActivity()` can now return null, and `editUpdateConfig` no longer accepts the flag names the favourite and move-device paths pass. These paths need to compile again and keep saving the home config after an edit.

Two things break here. `ActivityUtils.getTopActivity()` is now `Activity?`, backed by `ActivityManager.getTop()`, so passing it straight into the `HomeMoreDialog` constructor is a type error. I fall back to the `activity` this class already has in scope (that reference still needs a look), so the dialog still opens when nothing is tracked as the top activity. Also, `editUpdateConfig` in `ModuleEditCallback` takes `updateSortArray`, `needLoading`, `needReLoadDb` and `needToast`. The calls that pass `isFavor`, `isHome`, `isDevice` and `isPlace` match none of these.

After a favourite is added, the closest meaning of the old flag is to show the loading dialog, so I pass `needLoading = true`. After devices move rooms, the old call set all four flags, so I pass four positional `true`s. By position these set sort-array update, loading, DB reload and toast. I should confirm that is the behaviour wanted. `editUpdateConfig` itself force-unwraps the top activity, so it can still throw when no activity is shown.

The first test is that the module builds. Beyond that, a test should check that adding a favourite and moving a device both still save the config, and that the more-dialog opens with a valid context.